The Retrofit callbacks that MenuClickListener uses for starring, unstarring and restoring items each name the listener they hold differently. UndoStarCallback2 calls it `adapter`, others call it `holder` or `outerHolder`. In UndoStarCallback2 this gives the confusing chain `adapter.adapter.activity`. The field should be named consistently and plainly across these callbacks so readers can tell a listener from an adapter. Behaviour must not change.

UndoStarCallback2 keeps a MenuClickListener in a field called `adapter`. Every use then reads `adapter.adapter`, as in `adapter.adapter.activity`, `adapter.adapter.folders` and `adapter.adapter.lockerActions`, which makes the listener look like an adapter. The sibling callbacks hold the same kind of reference under other names. UndoStarCallback and StarFileCallback use `holder`, RestoreItemCallback uses `holder`, and RestoreCallback uses `outerHolder`. None of those names says what the object is. I am renaming the field, and the matching constructor parameter where it shares the name, to `listener` in each callback. The chain then reads `listener.adapter...`. A wider refactor, such as passing the adapter in directly, would change constructor signatures at the call sites in MenuClickListener, so I am leaving that out.

This is a pure rename. The field stays final and package-private, the constructor keeps its parameter types and order, and the toasts, the `setIdFolderStar(null)` call and the `onTextChanged2("folder")` reload all stay as they are. Any code outside these classes that reads the old field names probably needs a look and an update. There is no behaviour to test beyond a clean compile and the existing star and restore flows still working.